The API call layer refers to the JSON:API response document and its parse exception through names that say nothing, such as a generic class `c_2` in an unclear package, another `c_2` used as the parse exception, and a bare field `a` read for the payload. This makes the shared call base class and every resource call that overrides `getRawByUrl` hard to read and risky to change. Each use should name the JSON:API library's own public document and parse-exception types and read the payload through the library's accessor. The behaviour of every call must stay exactly the same.

Today `AbstractJsonApiCall` builds everything around a wrapper type `c_2` from `f.d.a.a`. `send`, `sendAndCreate`, `sendAndCreateArray` and `sendAndCreatePaginator` all take a Retrofit `Call` of that wrapper. They execute it, run `assertSuccessfulResponse`, and then return the body, its `a` field, or a `JsonApiPaginator` built from the body. Each of these, along with the status-only check, the plain-typed send and the void send, catches `f.d.a.a.o.c_2`, sometimes together with `SocketTimeoutException`, and rethrows it as an `IOException` carrying the same message. The abstract `getRawByUrl` also returns `c_2<ArrayList<T>>`, so every subclass has to name that type.

The trouble is readability, not logic. A reader cannot tell that `c_2` is a JSON:API document, that the other `c_2` is the resource-parse failure, or that `.a` is the primary data. Having two unrelated classes share the same short name makes the catch clauses especially confusing. These are the jasminb jsonapi library's `JSONAPIDocument` and `ResourceParseException`, so the plan is to import those and use `get()` in place of the field read. I considered a local alias or a thin wrapper class, but that would only add a layer that must be kept in line with the library. Naming the library types directly is the smallest and clearest step.

Behaviour has to stay the same, so I am keeping every catch arm in the same order with the same rethrow. Multi-catch with `SocketTimeoutException` is legal only if neither type is a subclass of the other. `ResourceParseException` should be unrelated to it, but the compiler will confirm that. The offline-mode branches that compare the cause's string to `OfflineModeException`'s class name stay as they are. In `sendAndCreateArray`, a comment says a null body on a failed response leads to a `NullPointerException` that a later catch turns into an `IOException`. Switching from `.a` to `.get()` on a null body still throws that NPE at the same point, so whatever that catch does now is unchanged. I am not going to touch that path in this change.

The change reaches beyond this class. The subclasses that override `getRawByUrl` (`FileCall`, `BannerCall`, `SubscriptionCall`, `SearchResultsCall`, `ConfigCall` among them) must change their return types, and they must replace `.a` with `.get()` wherever they unwrap `sendAndCreate`. `AbstractPaginatedJsonApiCall.sendAndCreate` takes a `Call` of the wrapper, so it changes the same way. The Retrofit service interfaces that produce these `Call` objects probably declare the old type too and need updating. `JsonApiPaginator` receives `resp.body()` and `PaginatorItem` receives the whole response, so their constructor and field types still need a look. Any converter factory registered for the old document type would also have to match.

I will also check that `get()` on `JSONAPIDocument` returns the same data the `a` field held, with no copying or lazy work that could change it. I expect it is a plain getter, but I want to confirm this before relying on it across every resource call.

Tests should pin down that nothing observable moved. With a stubbed `Call` returning a document whose data is a known list, `sendAndCreateArray` must return that list, and `send` must return the same document instance. A `Call` that throws `ResourceParseException` must come out as an `IOException` with the same message. A `Call` that throws a `SocketTimeoutException` must still become an `IOException` in the methods that catch it. An `IOException` whose cause's string equals `OfflineModeException`'s class name must still reach the offline branch. Finally, the whole project compiling with no leftover references to the old type shows that the rename is complete.